TextHelper turns its brace-tagged color markup into styled text through a call to `p0.b_2.a(..., 0)`. That name is unclear, and nobody reading the helper can tell what it does. The parsing should go through a clearly named, documented HTML API, with the same legacy parsing behaviour, so the code can be read and maintained.

TextHelper builds an HTML string in a StringBuilder. Each hex color in braces becomes a font tag, the tags are closed with "</font>", and braces holding non-hex content stay as literal text. It then hands the string to `p0.b_2.a(builder.toString(), 0)` in two places: the early return when a hex color ends the text (startTagsAt + 8 == text.length()), and the final return. The flag 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY. I'm replacing both calls with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` so the result should stay the same. I'm not switching to a different mode, because that could change how paragraphs and line breaks render.

The same replacement is being made elsewhere, for example in BattlePassBuyPremiumPopup. Any other callers of `p0.b_2` probably need the same swap and still need a look. A test should check that a colored string and a string ending in a hex tag produce spans with the expected colors, and that non-hex braces stay in the text as literals.